The apply-to-talk dialog, which lists the mic queue, starts a network request for the room's talk list and keeps no handle on it. If the user closes the dialog before the response comes back, the callback still runs. It then touches views and a context that may be gone, which risks crashes or stray toasts. Pending requests should stop when the dialog's view is torn down.

The fragment calls talkList(roomId) on the RoomReposity it gets from ReposityManager, then subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is simply dropped. The success path fills noDataView and the adapter. The error path calls ToastUtil.show with getContext(), which may be null after detach. Nothing cancels the subscription when the dialog closes, so a late response acts on a dead view hierarchy and keeps the fragment reachable until the request ends.

I will add a CompositeDisposable field, wrap the existing subscribe call in requests.add(...), and clear it in onDestroyView before calling super. I pick clear() over dispose() so the container stays usable if the view is recreated and the load runs again. A single Disposable field would also work, but a composite leaves room for more requests in this dialog later. I prefer onDestroyView to onDestroy because the callbacks touch views, and those go away at onDestroyView. The fragment already uses io.reactivex through talkList, so no new dependency is needed. A test should open the dialog, dismiss it before talkList emits, then emit a success and an error. It should check that neither the adapter update nor the toast runs and that nothing crashes.